The fingerprint error callback builds its message strings with a redundant cast of errString to CharSequence in both the canceled branch and the general error branch. I want this noise cleaned up so the string building reads plainly, with the messages passed to ScreenManager.callActionExec unchanged.

In the error callback, the code concatenates g_csActionName, a code ("-804" when errMsgId equals FINGERPRINT_ERROR_CANCELED, otherwise "-803"), errMsgId, and errString wrapped in "$(" and ")". In both places errString is cast to CharSequence first. That cast does nothing: errString is probably already declared as a CharSequence by the overridden callback signature, and string concatenation calls toString on it either way. The cast only adds clutter and may draw a redundant-cast warning.

I'll drop the cast in both concatenations. I won't rewrite them with String.format or a builder, because that would risk changing the exact text handed to ScreenManager.callActionExec, and this is meant to be a tidy-up only. The cancel call on g_CancellationSignal in the general branch and the early return in the canceled branch stay as they are. If errString arrives null, the result is still "null" inside the parentheses, same as before. A test should check that both error codes produce byte-identical messages before and after the edit.